The shared callback delegate no longer lines up with the rest of the app. The network layer now uses Retrofit's call, callback and response types, so the delegate's response and failure handlers no longer match the interface they are meant to implement. Non-2xx responses should be reported as Retrofit's HTTP exception. The prizes screen has also renamed its progress indicator, per-tier counters, totals and text fields, which breaks the code that tallies prizes and hides the loading view. The delegate should build and behave exactly as before: tallying prizes, updating labels, hiding the loading view and resuming handlers.

Today TaggedDelegate implements an in-house HttpCallback and receives HttpCall and HttpResponse objects from the http package. For kind 13, onResponse checks response.raw.isSuccessful() and resumes the ResponseHandler with response.body. Otherwise it resumes with an error built by t_2(response), and t_2 is currently imported from the fragment package. onFailure resumes the handler with the throwable for kind 13, and for every other kind it resumes a ResultContinuation with a failure result. Separately, a block of code walks the prizes for PremiosActivity. It inserts each one at position 0 of the adapter, bumps the overall and per-tipo counters and amounts, refreshes the text fields, and then hides a progress view. The connection-error branch hides the same view and shows "Erro conexão".

The cause is that the rest of the app moved to Retrofit and the prizes screen got new member names. The delegate still refers to the old shapes, so it no longer satisfies the callback contract it is handed to. I want the smallest change that keeps the code readable. Aliasing retrofit2.Call, Callback and Response to the existing HttpCall, HttpCallback and HttpResponse names does that, because the signatures still read the same. It is less noisy than renaming every use. I will alias retrofit2.HttpException as t_2 for the same reason, so the error path stays one expression and now carries a real HTTP exception.

Retrofit's types are generic, so the class implements HttpCallback<Any?>. onFailure and onResponse then take HttpCall<Any?>? and HttpResponse<Any?>. Any? is the honest choice, because this one delegate serves several kinds whose payloads differ. Keeping the call parameter nullable matches how the handlers were declared before. Retrofit's Response exposes raw() and body() as methods, and the OkHttp response has isSuccessful as a property, so the success check and the body read both need adjusting. One edge case: body() can be null even on a successful response. The handler gets resumed with that null exactly as before, so callers relying on a non-null body are unaffected by this change but were never protected either.

The prizes code only needs its member references updated. The loading view becomes progressLayout on all three paths: the connection error, the prizes branch and the empty branch. The counters and amounts map by tipo: 1 to firstIndex and firstTotal, 2 to secondIndex and secondTotal, 3 to thirdIndex and thirdTotal, 4 to superIndex and superTotal. The overall tally goes to quantTotal and valueTotal. The labels map to txtFirstPrize, txtSecondPrize, txtThirdPrize and txtSuperPrize, each with its Total counterpart, plus txtQuantTotal and txtValueTotal. The adapter's insert and change notifications are now reached as f and d. Those names are unclear, so I should confirm they really are the position-insert and full-change notifications before relying on them.

Nothing else in the file should move. The per-tipo branching, including a tipo outside 1 to 4 counting only toward the totals, stays as it is. So do the reverse-order insertion and the kind dispatch in both handlers. I still need to check that PremiosActivity declares every renamed member with a mutable type. I also need to confirm that the call sites constructing TaggedDelegate for kind 13 enqueue it on a Retrofit Call whose type parameter fits Any?.

Tests should cover the following. For kind 13, a successful response resumes the handler with the body, including a null body. A non-successful response resumes with an HttpException wrapping that response. onFailure routes kind 13 to the handler and other kinds to the continuation as failures. For the prizes path, each tipo updates only its own counter, amount and labels. An unknown tipo touches only quantTotal and valueTotal. progressLayout ends up hidden on the success, empty and connection-error paths.